The card number field in our custom text input layout does not compile or show the brand icon. The brand icon lookup gives back a drawable resource reference, not a Drawable, but the code passes it straight to the compound drawable setter. The field should again show the generic card icon when it is empty and the detected brand's icon once digits are entered.

In CardNumberTextInputLayout, the brand listener calls setCompoundDrawable with CardBrandIcons.forBrand(...). It picks CardBrand.Unknown when cardNumberEditText has no text, and otherwise the detected cardBrand. I believe forBrand yields a drawable resource id, probably an Int, and not a Drawable object. So the argument does not match what setCompoundDrawable expects. The simplest fix keeps forBrand as it is and resolves the id at the call site with ContextCompat.getDrawable(context, ...), which also works on older API levels, so I need the androidx.core import. I could change forBrand to return a Drawable, but then it would need a Context and every other caller would have to change.

Edge cases stay as they are: an empty or null text still maps to Unknown, and the whole block still runs only when cardBrand is not null. getDrawable can return null, which setCompoundDrawable should already accept because its second argument is null. I still need to check that. A test should pin down two cases: the generic icon when the field is empty, and the brand icon after a recognisable prefix is typed.